DBSchemaReader is hard to read and maintain. It passes bare numbers where the model has meaningful values: aggregation kind 1 on association ends, and implementation kind 1 when adding default get-object methods. Its two table-processing helpers are called makeClass_1 and makeClass_2, which says nothing about what each pass does. getColumnName keeps a column name in a variable called tableName. The reader should state its intent: the meaning of each value, what each pass over the tables builds, and honest variable names. Behaviour must not change, because other code depends on the model this reader builds.

Today DBSchemaReader builds a CcmPackage in two loops over the table infos. The first loop calls makeClass_1, which creates the class for a table, adds its attributes and sets up its primary index. The second loop calls makeClass_2. It looks the class up again by table name and adds what depends on other classes already existing: the association ends and the default getter operations. Both loops are needed because the second depends on the first having finished for every table. The names makeClass_1 and makeClass_2 hide that ordering, so I'll rename them to makeClassWithColumns and addRelationsAndMethods to say what each pass contributes.

The magic numbers are the real problem. Both association-end builders call setAggregation(1). The foreign-key side also sets setHasForeignKey(true), and the other side sets false and uses the primary index as its unique key. Elsewhere in the model, aggregation 1 means "none", 2 means shared or aggregate, and 3 means composite. In this same change RepositoryRelation and QueryWriter switch to ICcmAssociationEnd.AGGREGATION_NONE, AGGREGATION_AGGREGATE and AGGREGATION_COMPOSITE, so I'll use AGGREGATION_NONE here too. Likewise the literal 1 passed to RepositoryMethod.addDefaultGetObjectMethod becomes ICcmOperation.IMPLEMENTATION_GET_SINGLE, matching what RepositoryAccess now passes. I could add local constants in this class, but that would repeat definitions the interfaces already own and could drift from them. Using the interface constants keeps a single source of truth.

The rest is small cleanup in the same spirit. The static entry point assigns the result of getTableDetails to a local only to return it. getTablesFromOleDBSource does the same with the result of XPathUtil.match. I'll return both directly. In getColumnName the local variable is renamed from tableName to columnName. The logic stays the same: read the "columnName" data element with "undefined" as the default, then pass it through Helper.replaceSpecialCharByPlaceHolder.

The main risk is a value mismatch. The change is only safe if AGGREGATION_NONE equals 1 and IMPLEMENTATION_GET_SINGLE equals 1. I'll confirm both in the interfaces before relying on it, since generated code and query writing branch on these values; QueryWriter, for example, treats aggregate and composite ends as inner classes. I also need the ICcmAssociationEnd and ICcmOperation imports in this file. The renamed helpers are private, so no callers outside the class need updating, but I'll grep for makeClass_ anyway in case of reflection or comments.

A test should pin down behaviour rather than names. Read a small schema with two tables joined by a foreign key. Assert that both association ends report aggregation equal to AGGREGATION_NONE, and that the foreign-key flags and unique key are set as before. Assert that the generated get-object operation uses the get-single implementation kind. Also check that a column name containing special characters still comes back with placeholders in place of those characters.